The feature checks for the services updater and the "cn.google" feature wrap their results in Boolean.valueOf(...) and unwrap them with booleanValue(). That manual boxing is noise that hides a simple conjunction. I want these checks written plainly, with no change to their results or their caching.

Right now both checks cache their result in a Boolean field that starts as null. On first use they compute a boolean expression and store it through an explicit Boolean.valueOf(...). Each later call returns cachedServicesUpdater.booleanValue() or cachedCnGoogleFeature.booleanValue(). The services updater check requires both "com.google.android.feature.services_updater" and "cn.google.services". The other check short-circuits on SdkVersion.isAtLeastLollipop() before it queries the package manager for "cn.google". Autoboxing does exactly what the explicit calls do, so I'll assign the expressions directly and return the fields. I'll also drop the redundant parentheses.

The null check on the cached fields has to stay. Null is what marks "not yet computed," so I'm keeping the Boolean type and not switching to a primitive. The unboxing on return can't throw, because the field is always assigned before we reach it. The && short-circuit must keep its order so the package manager is never queried below Lollipop. Tests should pin down each combination of feature results and confirm the package manager is not touched when the SDK check fails. They should also check that repeated calls hit the package manager only once.